The download button label and colour in TasksUtils.changeTextColor are chosen by comparing the task status against bare integers such as 3, -2, -3, 1, -1 and -4. Nobody reading it can tell which download state each number means, and it could quietly drift from the values TasksManager stores. The status checks should name the download library's states, with every label and colour kept exactly as it is.

Right now changeTextColor branches on raw ints. 3 gives the "finish item" label on the blue background, -2 gives the pause label in green, -3 gives the finished label in yellow. Everything else falls to a nested ternary: 1 means wait, -1 or -4 means error, and anything left over means downloading. These numbers only mean something because TasksManager's listener callbacks write the same literals through updateTaskStatus. Pending writes 1, progress 3, completed -3, paused -2, error -1 and warn -4. The link between the two places is implicit. I want both sides to use the named constants in FileDownloadStatus from the liulishuo filedownloader library, so the writer and the reader visibly agree on one vocabulary.

Defining my own constant class would look simpler. But the status values are tied to the library's callbacks, and reusing its constants avoids a second copy that could fall out of step. TasksManager's updateTaskStatus calls change to match. I have to check that FileDownloadStatus.pending, progress, completed, paused, error and warn really hold 1, 3, -3, -2, -1 and -4. Statuses already saved in the database were written as raw numbers, so any mismatch would change which label they get. A test should feed each of those six statuses, plus an unlisted value, into changeTextColor. It should confirm the text resource, colour and background match today's mapping, including the fall-through to app_download_ing.